The Rerun bridge silently loses data. When logFrame emits several lines for one frame, only the newest unsent line survives if the writer has not drained yet, so a frame's scalars and entities arrive at the sidecar incomplete. Save-and-share has two problems as well. If the request is made before the socket is open, the callback never fires. If the connection drops before the sidecar acknowledges, the callback also never fires. I want every line of a frame delivered under normal load. I also want every save-and-share callback to get a result, with success=false and a reason when it fails, so callers are never left waiting.

Today the outbox is a `Channel.CONFLATED`, so each `trySend` in `enqueue` replaces whatever unsent line is waiting. That is fine for a single stream of latest values. It is wrong here, because a frame is several distinct lines, such as metrics/a, metrics/b and metrics/c, and each one matters. I'll switch to a bounded buffer with `BufferOverflow.DROP_OLDEST`. An unbounded channel would keep memory growing if the sidecar stalls. A suspending buffer would not block callers of logFrame, because `enqueue` uses `trySend`, but `trySend` would fail once the buffer is full and drop the newest lines instead. With a capacity of 256 and dropping the oldest lines, a whole frame fits comfortably, old backlog gives way to fresh data, and `trySend` keeps failing only when the channel is closed. The comments on the field and in `enqueue` need to describe this behaviour.

For save-and-share, `requestSaveAndShare` checks `writerJob?.isActive` but then does `writer?.let`. If the writer job is running while the socket is not connected yet, `writer` is null and the block is skipped without error. The listener stays registered and never fires. I'll throw when `writer` is null so the existing catch path reports the failure. I'm assuming that catch path fires the listener with success=false and removes it, and I should confirm that it does.

The second hang is in the reader coroutine. When it exits, because of EOF or an exception, no ack will ever arrive. After its try/catch I'll notify every pending listener in `ackListeners` with a "connection closed before ack" failure. Each call gets its own try/catch so one listener that throws doesn't stop the rest. I should check whether listeners remove themselves when invoked, so that a late ack cannot fire a callback twice. The KDoc should list this new failure case. For the test, log three scalars before `connect()` so that they pile up in the outbox, then wait for `eventsSent == 3`. The conflated channel would have delivered only one.